On the grid menu screen, the recipe count page needs a way to take one item from the selected-items list and put it into the stock list. Today the stock-add action only works with the old inventory screen and its slot and sell lists. It cannot be used from the grid screen's popup menu. The action should work on the grid screen's own lists: take one from the source stack, and either add it to a matching stock entry or create a new one. It should keep the existing limit and warning message, so items can be moved on that page.

ItemStackAction currently holds an InventoryScreen. It works on that screen's slots vector, its sellItems vector and its countSlots method. When slots has fewer than 6 entries, it first checks countSlots(false). If that is 0 or more, it shows the static message and returns. Otherwise it decrements stack.count, drops the stack from sellItems once the count reaches zero, and appends a fresh ItemInfo. It then looks for an existing entry to increment, removes zero-count entries, and appends a copy with count 1 if nothing matched. The grid screen's popup now needs to build this action for an item under the cursor, so the action has to take a GridMenuScreen.

I will keep the control flow as it is and retarget it. The screen field and constructor take a GridMenuScreen. slots becomes stockItems, sellItems becomes selectedItems, and countSlots becomes countFilled. This matches how CraftAction and SlotClickAction2 are being moved onto GridMenuScreen. Inside ItemInfo I will use the fields it exposes now. The new entry is built from stack.id and carries stack.key. The match compares id against id. copyFields becomes ItemInfo.copy. I am not adding a separate grid-specific action, because the logic is identical and only the owner differs.

Some edge cases need care. The limit of 6 and the countFilled(false) >= 0 early return must stay exactly as they are, so the warning still appears. A source stack whose count drops to zero or below has to leave selectedItems. Within the size-limited branch, the entry just appended can be the one the following search finds and increments, so that path needs checking. The cleanup loop removes elements while iterating up to a size captured earlier, and that also deserves a look.

Other callers that construct ItemStackAction with an InventoryScreen must switch over. GridMenuScreen probably needs stockItems, selectedItems and countFilled to be reachable from this package. Tests should pin down four things. Moving an item when stockItems is below 6 decrements the source stack and removes it from selectedItems at zero. A second item with the same id increments the existing entry rather than adding a new one. An unmatched item is appended with count 1. The message path returns without changing either list.